In GameCanvas, the static fields for touch zones are named touchZones and savedZones. Yet initTable says it takes a zone table and uses that table's first row. The names say "zones", while the code and its comments treat each one as a row of the table. The related BattleScene fields are also being renamed for clarity. I want these two renamed to match the table wording used by initTable and the comments, with no change in behaviour. The goal is that touch code reads plainly and the field for the row in use is easy to tell from the field for the saved row.

Today GameCanvas keeps the row of touch zones in use in touchZones. That row is a flat short array of 6-short records {anchors, x1, y1, x2, y2, keyCode}, and initTable sets it from table[0]. drawOverlay walks the row and outlines each zone. zoneBounds resolves the anchored corners of the record at index i. zoneKey returns the key code of the first zone that holds a point, or -1 when no row is set. savedZones is meant to hold a row while a dialog has its own. The word "zones" fits poorly: these are rows of a table, and the name does not say which row is live. I'll rename them to activeTable and savedTable so that the field names describe the row in use and the saved row.

This is a pure rename, with no restructuring. The loops keep their `i + 5 < length` bound and their step of 6. The null checks in drawOverlay and zoneKey stay. The arithmetic in zoneBounds, figure of the anchor nibbles plus the offsets, stays exactly as it is. I could instead wrap the row in a small class or store the whole table, but that would change how callers hand rows in. That is more than the naming problem needs. The comments that mention the old names (the field comment and the zoneBounds doc) have to be updated as well, or they will point to fields that no longer exist.

Since these are static package-level fields, the main risk is other code that reads or assigns them directly. The dialog code that saves and restores a row through savedZones is the obvious case, and so is anything that swaps rows in touchZones. Those still need a look and must be updated in the same change, or the build breaks. Beyond the compile error there is no silent hazard, because Java resolves field names at compile time. I'll search the whole project for both old names, including any comment references, before I finish.

There is no behaviour to change, so a test should fix the existing behaviour. After initTable, zoneKey must return the keyCode of the first matching record for a point inside it and -1 for a point outside every zone. It must also return -1 before any table is set. drawOverlay must do nothing when touch is disabled or no row is active. The same results before and after the rename confirm it is purely a rename.